When a Ken Burns album view is recycled and rebound to a different feed item, the slideshow chain from the previous item keeps going. Overlapping transitions then fight over the image views and make the new album flicker or skip. Rebinding should start a single clean slideshow for the new item.

Right now, bind() tags the view, swaps the images list and resets next. It does nothing about the ViewPropertyAnimator that may still be running on each FLImageView in imageViews. That animation's listener calls showNext() in onAnimationEnd whenever the view is attached and images.size() > 1. When the view is recycled mid-transition, the old chain goes on. It also now reads the new images list. So a second showNext() loop runs alongside the one the new bind starts.

My plan is to cancel the animator on every image view at the top of bind(). Cancelling alone is not enough, because an animator fires onAnimationEnd after onAnimationCancel. The old listener would still call showNext(). So the listener also records the cancel and skips showNext() when it is set. I use a per-listener flag rather than a field on the view, so a later animation's listener can't be confused by an earlier cancel. I'm probably also relying on a later setListener or animate() call replacing the listener on that image view's shared animator. A test should rebind mid-animation and check that only one showNext() chain advances.